The query classes build their root `data` field in inconsistent ways. Some use `QueryType.type`, one uses an empty-variables call, and others use different selection holders. The demand-responsive service-areas query should declare its root type the same way the other queries now do, so that every query describes its root field uniformly.

Right now `GetDemandResponsiveTransportServiceAreasQuery.rootField()` builds a `CompiledField` named "data" whose type is `QueryType.type`. Its selections come from `ServiceAreasQuery.INSTANCE.selections`. Several sibling queries are moving to `OperationVariables.queryType` from `no.calvadex.lib.api.operations.type`, and some of them already use it. Those include `OutstandingOrdersQuery`, `VehicleRentalQuery`, `AgreementsQuery` and `GetReceiptQuery`. This query is one of the stragglers still on `QueryType.type`. I'd rather point every query at one source for the root type than leave two ways to express the same thing.

The fix here is narrow. I import `OperationVariables` and pass `OperationVariables.queryType` to the builder. The selections stay `ServiceAreasQuery.INSTANCE.selections`, and the adapter is untouched. The import block gets reordered along the way.

Other files still reference `QueryType` elsewhere, so I'm not removing it here. A test should check that `rootField()` still yields a field named "data" with the same selections. It should also check that its type matches the other queries' `OperationVariables.queryType`.